The channel collectors in the storehouse fragment cast each bus element to ChannelEvent<Any> by hand. This adds an unchecked-cast warning and a needless import in every collector. The elements should be read with the type the bus subscription already gives, so the collectors stay clean and keep working as before.

Each collector opens a subscription on `_bus`, iterates it, and casts `iterator.next()` to `ChannelEvent<Any>` before checking `event.event` and `event.tag`. The cast is probably redundant, since the subscription iterator likely already yields ChannelEvent elements. A cast to a generic type like this is unchecked and produces a warning. The comments in HouseRequestCollector and StoreEventMessageCollector say a non-ChannelEvent element would make the cast throw and end collect. That guard probably never applies, but I still want to confirm the element type `_bus` declares.

The fix is to drop the cast, let the type be inferred, and drop the now-unused `ChannelEvent` import. I am not replacing the cast with an `is` check, because that would only add a branch that never runs. This has to be done the same way in DeleteStoreHouseBeanCollector, LeftFiltersSortCollector, UpdateLocationCollector, DeleteLocationCollector, HouseRequestCollector and StoreEventMessageCollector. Each must still compile with `event.event` and `event.tag`. The comments that describe the cast throwing should be corrected or removed. A test should post matching and non-matching events, tagged and untagged. It should check that only matching events reach `action`, in order, with the same tag filtering as before.